The observer and helper classes behind MainFragment's services and order-offers live data have opaque numbered names like MainFragmentViewModel1Observer and MainFragmentViewModel20Retry. They should be renamed to describe what they do, so the home-client code is easier to read and maintain.

Right now initViewModel in MainFragment attaches MainFragmentViewModel1Observer to servicesMutableLiveData and MainFragmentViewModel20Observer to orderOffersMutableLiveData. Each of these has a helper class with an equally unclear name. MainFragmentViewModel1Scroll is a Runnable that scrolls the categories list to the top, and the services observer posts it with a 200 ms delay. MainFragmentViewModel20Retry is the Function0 passed to showGettingOffersLoadingDialog; it reopens the cancel bottom sheet. The numbered names say nothing about behaviour.

I'll rename the four classes by role: ServicesObserver, OffersObserver, CategoriesScrollRunnable and OffersWaitCancelAction, and move each into a file that matches its new name. The two observe calls in MainFragment and the references between the helpers and their observers have to follow the rename. Nothing else about behaviour changes: constructors, generics and internal visibility stay the same. It is worth searching the project for any remaining references to the old names. A build that compiles is the main check, since this is a pure rename.